The app settings list has a share entry at position 6, but the tests do not check what sharing produces. Users who share the keyboard should get a chooser whose message invites friends to try "Galaxy Heart Panda Keyboard" and includes the Play Store link for the app's own package.

The test already taps settings-list entries and checks which activity each one opens: SettingsActivity at 2, LanguageChooserActivity at 1, AboutActivity at 5. It also opens the FAQ entry at 4 and checks its url. Nothing covers the share row at position 6. That row probably fires a chooser, so the intent that open(list, 6) returns will not carry the text itself. The real send intent is nested inside it under Intent.EXTRA_INTENT, so I read it out with getParcelableExtra and then look at its EXTRA_TEXT.

The assertion should pin the whole message: "Try Galaxy Heart Panda Keyboard, a keyboard with beautiful themes: " followed by the Play Store details link, with the id built from app.getPackageName(). Building the id at runtime keeps the test correct under a different application id, so I avoid hardcoding it. I still need to check that the production share handler actually builds a chooser and uses that exact wording. If it does not, either the handler or the expected string has to change to match.